The coin screen's presenter and view methods have misleading names. `openTaskPage` actually performs the daily sign-in. `exchangeCoin(type)` only records which third-party account type is being bound. `setRetryListener` shows the network-error overlay with a retry action. Each should be renamed to say what it does, so readers and tests stop misreading the coin flow. Behaviour must not change.

Right now `CoinPresenter.openTaskPage` calls `MemberService.daySign` and refreshes the items when it succeeds. It never opens a page. `exchangeCoin(type)` just assigns `bindType`, which `bindThirdUser` probably uses later. Nothing is exchanged. On the view side, `setRetryListener` is what the presenter calls when loading the rules fails. In `SnowCoinActivity` it calls `loadingFrame.showNetworkError` with a retry callback, so it really shows an error state. I'll rename these to `signIn`, `setBindType` and `showNetworkError`. I'm choosing renames over restructuring, for example folding the bind type into `startAuth`, because the goal is readable names and no behaviour change.

The renames touch several places. The declarations in `CoinPresenter2` and `CoinView` change, along with their implementations in `CoinPresenter` and `SnowCoinActivity`. The call sites change too: rule item 3, rule items 6 to 9, and the presenter's rules `onFailure`. The Javadoc on `handleRuleItem` mentions `exchangeCoin` and the one on the interface speaks of an exchange, so that wording needs updating. The mapping from types 6 to 9 to their `startAuth` codes (3, 4, 2, 1) stays as it is. `MemberScreensTest` calls `openTaskPage` and must switch to `signIn`. It should still assert that the coin banner rises above zero after signing in. I also need to search the rest of the project for any other implementers or callers of these interfaces, since every one of them has to be updated.